The combine-term-grades screen builds its layout in code using bare integers where Android defines named values. Examples are gravity values like 17, 1 and 16, the number-input type 2, visibility 0, and layout sizes -1 and -2. Anyone reading or changing this screen has to remember what each number means, and a wrong number passes compilation without complaint. The same kind of literal shows up in other screens. This screen should say what it means in the code itself, with the same layout and behaviour on every screen width.

The screen builds all of its views by hand. It calls setGravity with 17, 1 and 16, setInputType with 2, setVisibility with 0, and constructs LinearLayout.LayoutParams with -1 and -2. Each of these matches a framework constant. 17 is Gravity.CENTER, 1 is Gravity.CENTER_HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, 2 is InputType.TYPE_CLASS_NUMBER, and 0 is View.VISIBLE. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but nothing in it says so. The only hint I've found is a comment in another screen spelling out that "17 is Gravity.CENTER". Orientation is already written as LinearLayout.VERTICAL and HORIZONTAL here, so the file mixes named and bare styles.

My plan is to swap each literal for its constant so the compiled values stay identical. That keeps this a pure readability change that I can check by eye. I need one new import, android.view.Gravity. InputType is already imported, and View is already used in this file, so it's probably imported too. I'll confirm that when I compile.

There are places where I'm deliberately not doing more. The colour and string ids like 2131099761 and 2131886614 are also opaque numbers. Replacing them means knowing which resource each one is. I can't tell that from the number alone, and guessing wrong would silently change colours or text. Those stay as they are for now. I'll also leave the (n, -1) layout params in the screenWidthDp > 450 branches alone this time. I'm only touching the calls I'm going through, and a follow-up can finish them with the same mapping. I also won't pull the repeated view setup into helpers. That would mix a behaviour-neutral cleanup with structural change and make review harder.

There is one thing to watch. Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, which equals 17, so the constant is a real equivalent and not an approximation. The same goes for CENTER_HORIZONTAL as 1 and CENTER_VERTICAL as 16. For the weight dialog's EditText, TYPE_CLASS_NUMBER without any flag variations equals 2. That keeps the keyboard numeric-only, as before, so decimals and negatives are still not offered. Visibility 0 is VISIBLE, so the class-list buttons and weight labels become visible exactly as they did. For the LayoutParams, the two-argument constructor stays the same. I'm only writing the width and height arguments with the nested LinearLayout.LayoutParams constants, whose values match ViewGroup.LayoutParams.

The same cleanup belongs in other screens that build layouts programmatically. I'll do the settings toggle's setGravity(17) there, which makes its "17 is Gravity.CENTER" comment redundant. I'll also do the grade-scale screen's setOrientation(0), which becomes LinearLayout.HORIZONTAL. Those files may need their own Gravity import. Other screens probably have similar literals and still need a look.

Since every replacement is value-equal, there is no new behaviour to test. I want to confirm that rendering doesn't change. The main column should stay horizontally centred, the inner column vertically centred, and the calculate/export button text centred. Opening the weight dialog should still show a numeric keyboard, prefilled with the current weight. After restoring selections, unmatched rows should still show their class button and weight label. A screenshot comparison before and after, on one narrow screen and one wider than 450dp, would cover both the default-width and fixed-width paths.